Several activities import injector and bridge types under import aliases that hide or misstate the real type. In WuzzHistoryActivity, for example, WebAppBridge appears as JsCopyToClipboard. Readers see names that exist nowhere else and can't tell which type is meant. Code should refer to these types by their real names.

In WuzzHistoryActivity the imports give WuzzHistoryInjector the alias HistoryComponent and WebAppBridge the alias JsCopyToClipboard. inject() casts generatedComponent() to HistoryComponent and then to ApplicationComponent to call createApiService(). getJsBridgeFactory() builds a JsCopyToClipboard(this, null). The aliases don't change behaviour, but they mislead. JsCopyToClipboard suggests a clipboard-only helper when the object is the general WebAppBridge, which the base CustomWebViewActivity also imports under its plain name. The same kind of alias shows up across several other activities and a fragment, such as ActivityComponent for ApplicationComponent and ExpiredMemberData for EvtaZoData.

The fix is to drop each alias and use the real name at every use site. The other option would be to keep aliases but rename them to something more accurate. That would still leave two names per type, so I am removing them. The result has to be purely a rename: same casts, same constructor arguments, same injected guard. A comment that names an alias, like the one in CynoNexFragment, should be updated too. I should also search for other places that still use an old alias. Compilation is the main check here. An existing test of the injection path or the JS bridge factory should still pass unchanged.